Several Robolectric tests each start their own throwaway local HTTP server, point `api.host` at it, and later tear it down. In the tour detail test for exporting against a server that answers success with no body, this is done unevenly. The host is restored before the test waits for the progress dialog to close. The server is only stopped on the last line, so a failing assertion leaves it running. The same setup is copied into other tests with small differences. I want one dependable way to run a step against a server that gives a fixed status and optional body, and always cleans up.

Today `exportOfAnEmptyAnswerClosesItsProgress` creates an `HttpServer` on 127.0.0.1 with port 0. Its handler sends 200 with a length of -1 and never reads the request body. The test saves `api.host`, points it at the server, and delivers the document pick in a try/finally that restores the host. After that it checks that the latest dialog is showing and waits, idling the main looper, until the dialog is gone. The server is stopped only as the last statement. If either the assertion or the wait fails, the server is never stopped. The wait also runs after `api.host` has been put back. The export request is probably started inside the try, but whether anything still reads the host during that window needs a look. Either way, the test does not clearly keep the whole exchange pointed at the stub.

`InfoPasswordFragmentTest` and `FormularFragmentTest` repeat the same setup with slightly different handlers. `LoggedIn` already owns the pattern of swapping `api.host` around an action for a server that is down, so it is the natural home for a sibling helper. The helper takes a status, a body (null means no body), and a Runnable. Inside the handler it drains the request body, sends the status with either the byte length or -1, writes any bytes, and closes the exchange. It then runs the action and, in a finally, restores the host and stops the server. It binds to the loopback address and wraps the IOException from `create` in an UncheckedIOException, so callers no longer need `throws Exception`.

In this test I move the dialog assertion and the wait inside the action. That keeps the stub answering, and `api.host` pointed at it, until the progress is confirmed closed. After that the helper tears everything down even if something fails. Draining the request matters here because the export probably uploads a file, and an unread body could upset the client. The imports for `HttpServer` and `InetSocketAddress` go, and `LoggedIn` is imported.

What the test pins down stays the same. After a successful pick, a progress dialog is showing. Once the empty 200 answer arrives and the looper is idled, that dialog closes instead of hanging. The other two tests keep their 500-with-JSON and 502-without-body expectations through the same helper.